The presenter for claiming a diamond card gift chains its requests through one-letter calls, `.a(...)` and `.b(...)`, and takes a `b_2` type from `io.d.b` in `onSubscribe`. From that code nobody can tell what the calls mean. The same thing shows up in other presenters across the app. The presenter should use the ordinary RxJava names for applying a transformer, subscribing, and the subscription handle. Behaviour should stay exactly the same, so the code can be read and maintained.

Today `submitDiamondReceipt` and `loadCardDetail` each build a chain on a repository call. They apply `RxSchedulers.ioToMainThread()` through `.a(...)` and attach a `BaseObserver` through `.b(...)`. The observer's `onSubscribe` takes a `b_2`, which it passes to `super.onSubscribe` and to `disposables.addDisposable`. Going by how they are used, `.a` takes a transformer and `.b` takes an observer, and `b_2` is the handle stored for later cancellation. These map to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I'll rename to those and replace the `io.d.b.b_2` import with the `Disposable` one.

The other presenters get the same treatment, and `.b` also appears in a mapping role there, so I can't blindly replace every `.b`. In each chain I have to read what is being passed before choosing `map` or `subscribe`. In this file both `.b` calls take an observer, so `subscribe` is correct. I'm keeping the untyped `new BaseObserver(view)` and the casts in `onNext` as they are, since changing generics is a separate job. Nothing else should move: `deliverResult`, `deliverCardDetail` and the tracking through `addDisposable` stay the same. `BaseObserver`'s own `onSubscribe` must now take `Disposable`, or the overrides won't compile, and the other files in the app that still use the `io.d.b` names probably need a look too. There is no new behaviour for a test to pin down. The check is that the project compiles and that both requests still deliver on the main thread and register their disposables.